On the photo crop screen, picking an image leaves the media query's cursor open after the file path is read. If image compression fails, the user sees nothing, and any dialog already up may stay on screen. The compression worker thread also keeps running after the fragment is gone. Close the cursor every time, tell the user when compression fails, and stop the worker when the screen is destroyed.

Today the picked-image handler in FragCropPhoto shows the raw URI with ivCrop.setImageURI. It then queries MediaStore for the DATA column so compression has a file path, but the returned Cursor is never closed on any path. The compression listener's onError is empty, so a failed compression dismisses nothing and says nothing. mExecutorService is a single-thread pool created per fragment and never shut down. Every fragment instance that submits a compression leaves a live worker thread behind.

The smallest fix for the cursor is try-with-resources around the query. That closes it whether moveToFirst finds a row or an exception is thrown, and the existing catch still runs. A null cursor is fine there, and the existing null check stays. In onError I call MainActivity.getGlobal().hideMainDialogs() and then show a "reject" snackbar with R.string.error4 for 1500. That matches the snackbar FragMessenger shows when its pick is dropped.

For the executor I override onDestroy and call shutdown rather than shutdownNow, so an already queued compression can finish instead of being interrupted halfway. FragMessenger gets the same onDestroy and cursor handling. A test should check that the cursor is closed on both the no-row and the exception paths. It should also check that a compression error hides dialogs and shows the snackbar, and that after onDestroy the executor reports isShutdown.